The card PIN verification screen's layout now has five more containers, the virtual key layout and container, the primary and secondary auth layouts and a header layout, that screen code needs to reach through the binding. The dark-theme binding only resolves the original views, so in night mode these containers cannot be reached through it. They should be available as binding fields in both light and dark themes, each pointing at the inflated view, and every view the binding already exposes should keep working exactly as before.

Right now the night binding builds an `IncludedLayouts` of 12 and asks `mapBindings` for 12 slots. `viewIdMap` covers ids up to slot 11, and the two includes nest into slots 3 and 4. The private constructor passes the tagged and id views up to the super constructor and then links `cardItem` back to this binding. Nothing in the night class looks up the new container ids, so those views are never resolved for it. The light binding is getting the same fix. If only that one changes, the screen works in light mode and breaks in dark mode, so both have to move together.

I'll give the five ids the next free slots, 12 through 16, and raise both the slot count passed to `mapBindings` and the `IncludedLayouts` size to 17 together. The light binding's comment warns that these two numbers must stay in step. I could pass the new views through the shared super constructor, but that means changing its signature and every subclass call. Instead the base class gets plain non-final `LinearLayout` fields, and the night constructor assigns them from `bindings[12..16]` right after `super(...)`. The existing slots, the include placements and the `cardItem` back-link are left as they are, so no current field shifts. The comment about slots staying below 12 should probably be updated to the new bound.

There are two edge cases. If the night layout lacks one of these ids, that field simply stays null. If a view with one of these ids is not a `LinearLayout`, the cast fails when the binding is inflated. The night layout resource needs a look to confirm all five exist with that type. A test should inflate the screen under the night configuration and check that each new field is non-null and equals `findViewById` for its id. It should also check that `lyAuthContent`, `lyAuthVkContent`, `lyVerifyContent` and the included bindings still resolve to the same views as before.